The account screen cannot serve as the callback for the request layer's results, so the avatar upload and profile edit requests it starts have nowhere on the screen to report success or failure. The screen should receive those results directly so the user sees the outcome.

MyAccountActivity extends SwipeBackBaseActivity and implements only View.OnClickListener. It already imports HttpManager, OctetStreamUploadRequest, RequestType, RequestUtil and AvatarUploaderRequest, so it builds requests. But it is not a RequestResultListener, so it cannot pass itself as the receiver of their outcomes. Making the activity implement RequestResultListener from com.zalleren.android.request is the simplest fit: the requests probably expect that interface, and a separate anonymous listener per request would split one screen's result handling across several objects. The activity must then provide every method the interface declares. I still need to check their exact signatures and how the request type is passed, so one handler can branch on it.

SwipeBackBaseActivity now also exposes mContext, which the handlers can use for toasts or dialogs. The edge case is a result that arrives after the screen is finishing, so the handlers should check for that before touching views. A test should start an avatar upload and a nickname change, feed success and failure results, and confirm the cached profile and the visible fields update only on success.